The chord-sheet conversion code in ChordProParser is hard to read because several local variables have meaningless names: trim, charAt, lc and bracket2. Someone reading the chord-over-lyrics merge or the bracket comment detection has to work out what each one holds before they can follow the logic. Rename these locals so each name says what the variable represents, such as the trimmed line, the current character, the running lyric column and the bracket match result. The parser's output and behaviour must stay exactly the same, because this is a readability cleanup only.

ChordProParser does three things in the code I'm touching. It turns a section label like "[Verse 1]:" into a "{c: ...}" comment. It merges a chord line into the lyric line below it by display column. And in the later line classifier it treats a bracketed line whose content is not a chord as a CommentLine. The logic works, but the local names get in the way. `trim` holds an already-trimmed string, which reads like a function call. `charAt` holds the character at the current index, named after the method that produced it. `lc` is the running display column across the lyric. `bracket2` is the optional MatcherMatchResult, and its name only says it is not `bracket`.

The worst one is `lc`. It is set up in the loop that fills `lyricCellCols`, and afterwards it keeps working. The padding loop for chords past the end of the lyric reads it to work out `pad` and then advances it, so later chords pad only the remaining gap. The comment near there even mentions `lc` by name. So the name needs to say what the value is, and the comment has to change with it. I'll call it `lyricCol`, which matches `chordCol` in the chord loop just above. Then the two column counters read as a pair.

For the others I'll use `trimmed`, `ch` and `bracketMatch`. `ch` is short, but it lives in a tight loop next to `charIndex` and `chordCol`, so it is clear enough. `bracketMatch` sets it apart from the `bracket` Matcher it wraps. I'm not restructuring anything. I could fold the nullable MatcherMatchResult into a plain `if (bracket.matches())`, or pull the column bookkeeping into a helper. Either one changes control flow in code that is subtle about widths and padding, and this task is only about naming.

Edge cases matter only in that nothing may shift. The `pad > 0` guard, the `at < chordPositions.size()` loop, the `flushWord` call after the loop for a chord at the end of the line, and `charWidth` being applied to spaces as well all stay as they are. I have to rename every use of each variable inside its scope. That includes the `charAt` appends, the `lc` read in the padding loop, and both `getGroupValues().get(1)` calls on the match. One stale use would fail to compile, or worse, pick up a variable of the same name from an outer scope. The `trim` local shadows nothing important, but the new name has to be unique in that block, and I'll check that.

Other classes are getting the same kind of cleanup: ParsedSong's chordNames, TaskRunner's constructor and payload handling, and WordRow's fields, which become maxBottom and minTop. The WordRow rename also touches its caller in wordsToText. Of that, only TaskRunner depends on this file, through its call to ChordProParser.parseSong. I'll only check that nothing outside ChordProParser depends on these locals, and as locals they can't.

A test should pin down that the output is unchanged. "[Verse 1]:" should become "{c: Verse 1}". A chord line over "가나다" should place chords at columns 0, 2 and 4. For lyric "Hi" with a chord at column 6, the chord should get four spaces of padding, and a second trailing chord should pad only from the updated column. A bracketed non-chord line should come out as a CommentLine, while a bracketed chord should not.